In the third-party login callback of AppRegisterActivity, the QQ, WeChat and Sina branches cast values read from the auth result map to String, even though the map is already typed as Map<String, String>. The casts are redundant, raise IDE and lint warnings, and make the branches look inconsistent with the uncast image URL reads. Please tidy them up without changing login behaviour.

The onComplete callback receives data as Map<String, String>, so data.get already returns String. Yet in each platform branch the openid (from "openid", "unionid" or "id") and the nickname (from "screen_name") carry an explicit (String) cast, while the profile_image_url read right beside them has none. The cast adds nothing and lint flags it as redundant. Since the generic type already guarantees the result, I drop the casts rather than, say, widening the parameter type to justify them, which would fight the callback signature.

Behaviour does not change. A missing key still yields null, as before, and that null still flows into thirdPartyLogin or into the nickname encoding, which the surrounding try block handles as it already does. I leave the odd indentation and trailing whitespace on those lines alone to keep the edit small. No other file needs changes. There is nothing new for a test to pin down beyond checking that each platform still passes the same openid, the nickname and the image URL to thirdPartyLogin.